The error screen (ErrorContent) no longer builds against the current UI base library, whose design-system API has moved on. It still uses the old text component, the old dimensions holder, the old named padding "medium", a flat background colour token and the button's old click parameter name. The same migration is underway in the seat map screens. ErrorContent should use the current components and tokens: the primary background colour, 16dp paddings, the current text component and the current button callback name. It should look and behave as it does today, with retry showing the button and the retry callback firing on tap.

Right now ErrorContent lays out an image, a title/message column and a retry button in a ConstraintLayout. Background is applied before padding so the colour fills the padded border. It references TrinityTheme.tokens.colors.background, AeroPaddings.medium for the outer padding and constraint margins, TextComponents for the headline and body text, AeroDimensions.textSpacing for the spacer between them, and AppButton's onClickAction. These are the pre-migration names in the UI base library. Other composables such as the Pesa bottom sheet and the seatmap snackbar are moving to AppText, AeroPaddings.padding16 and the grouped colour tokens like surface.primary and text.inverse, so this file has to follow.

The mapping is mostly mechanical. The background becomes TrinityTheme.aeroColors.background.primary, which I take to be the same primary background that tokens.colors.background resolved to. I assume "medium" meant 16dp, so every margin and padding becomes AeroPaddings.padding16. That assumption is worth a glance at the old token value. TextComponents becomes AppText with the same type, text and textAlign arguments. The button's lambda moves to onClick, as the other screens now pass it. For the spacer, the code suggests keeping AeroDimensions, which the Pesa sheet still imports. I import Dimens.textSpacing instead, since that appears to be where text spacing lives now. I should confirm the name resolves in the base library.

Behaviour that must stay put: the retry button's visibility is still the exact inverse of the image's, Visible only when retry is true. The click still invokes retryCallback safely when it is null. The message column still uses preferredWrapContent width so long text wraps. The headline keeps AeroTextType.Headline.MD, and the message keeps the default type.

Other call sites that use TextComponents, AeroDimensions or onClickAction probably need the same treatment, and any remaining references need a project-wide search. A screenshot or Compose UI test should pin down three things. With retry true, the button is shown, the image is hidden, and tapping calls the callback. With retry false, the button is gone. Title and message render centered with the expected padding and background.